The spinning wheel view breaks when it is removed and added back. Its background bitmap is recycled on detach and never decoded again, so the next draw gets a null bitmap. A spin still running at detach can also report a result to a screen that is gone. The spoke path keeps growing on every measure, so after a resize it draws old spokes too. The wheel should draw correctly after re-attaching, draw a single spoke for its current size, and report nothing from a spin cut short by detach.

Right now onDetachedFromWindow calls clearAnimation, then recycles background and sets it to null, so a later onDraw after re-attaching passes a null bitmap. The spin animator is a local in the spin method, so detach has no handle to it. The ObjectAnimator keeps running and its AnimatorListenerAdapter fires at the end with the result. In onMeasure, spokePath gets moveTo/lineTo on each pass and is never reset, so a second measure at a new size leaves the old spoke in the path. I'll make the animator a field. On detach I remove its listeners before calling cancel, because cancel alone would still call onAnimationEnd and report. I'll add onAttachedToWindow, which decodes R.mipmap.pan_bg again when background is null. That is cheaper than dropping the recycle and keeping the bitmap alive while the view is off screen. onMeasure will reset spokePath before building it.

The button gets matching fixes: ACTION_CANCEL stops the timer without calling the callback, and its own detach stops the animation. A test should add the wheel, remove it, add it again, measure at 620 then 310, and draw without crashing. It should then check that the spokePath bounds cover one spoke inside the 310 size. For the button, a test should check that after CANCEL or detach the progress stops changing and nothing is reported.